AnimatorEndListener calls a vague AnimationHelper.updateState with true or false when the toggle animation ends, and its own comment only says it "reports a state". In fact it turns the device's auto-rotate setting on or off. The call and the documentation should say that plainly, so the next person can tell what the listener does without tracing into the helper.

Right now the listener keeps a mode and an owning ToggleClickListener. In onAnimationEnd it calls super, then AnimationHelper.updateState on the owner's context: false for mode 0, true for any other mode. The helper class is being rewritten to group shared helpers, and in it the auto-rotate toggle gets a name that says what it is. I call AnimationHelper.setAutoRotate with the same booleans rather than keep updateState as an alias. That means I still need to check that setAutoRotate behaves as updateState did and that the other callers of updateState are updated too.

Behaviour should stay the same: super first, then off for mode 0 and on otherwise, after the animation completes. While I'm here I name the constructor parameters owner and mode, drop the temporary locals, use break instead of return, and drop the needless final on the override. The doc comment notes that the listener mirrors ToggleAnimatorListener and that the click listener's kind decides which one is used. A test should check that mode 0 sets auto-rotate off and that mode 1, or any other value, sets it on, only when the animation ends.